Activities that extend BaseActivity spell the result code as Activity.RESULT_OK, even though they inherit RESULT_OK. This adds noise and, in many files, an android.app.Activity import used for nothing else. Use the inherited constant consistently, with no change in behaviour.

Right now SelectArea2Activity qualifies the constant in both of its setResult calls. One follows the current-city click and one follows a list item click, where pos-1 accounts for the header view. Other activities do the same in setResult or in their onActivityResult checks. These classes extend BaseActivity, SelectContactListPublicAct or ModelActivity, probably Activity subclasses, so the unqualified RESULT_OK resolves to the same static value. That holds inside anonymous listeners too, such as the activity.setResult call in AddFriendActivity's callback. The result codes sent and checked do not change.

Where the qualification was the only use of android.app.Activity, I also drop the import so it does not linger unused. In SelectArea2Activity I still need to check whether Activity is used elsewhere before removing its import. No new tests are needed. The build should compile cleanly, and the existing result round trips, such as picking a city or an @-person, should still come back as RESULT_OK.